The Customer business object stores several properties as plain strings even though they hold numbers, flags, or references to other business objects. These properties are the allocation and payment methods, the two "has reasons" flags, the label layouts, the sales area, the container types and the stock charge info. Code that works with customers cannot use them without converting or looking them up by hand, and persistence writes the allocation method as text. The properties should carry their real types. Separately, the customer table of the dashboard needs a way to build a customer row directly from that row's columns.

Today Customer keeps a number of fields as String that are not really text. allocationMethod and paymentMethod are codes that fit an int, like the neighbouring customerType and paymentType. hasRagReasons and hasReasonCodes are flags, yet getHasRagReasons and getHasReasonCodes hand back a String. codeLabelLayout and nameLabelLayout should point at a LabelLayout from the garment package, and salesArea at a SalesArea. customerContainerTypes should be a list of CustomerContainerType, not one string. customerStockChargeInfo is a related object. PDCustomer currently writes allocationMethod with setString in both the insert and the update statements, and reads it back with getString(3). The column is probably numeric, so this only works through implicit conversion.

My plan is to give each of these fields its proper type and to change its getter and setter with it. The two flags become boolean, and I rename their getters to isHasRagReasons and isHasReasonCodes. That follows the convention the class already uses for isActive and isChargeLossCharge. customerStockChargeInfo becomes a PersistentObject and not a more specific type, because I have no dedicated stock charge class to point it at. For allDeliverySchemes I move to a raw List, matching allSpecialCharges. Probably some caller fills it with entries that are not CustomerDeliveryScheme instances, and a typed list would get in the way there. I still need to confirm that.

PDCustomer has to change along with this. allocationMethod must be written with setInt in the insert and the update, and read with getInt(3). Every other caller of the changed accessors needs a look too. That means code calling the old getHas… names, code passing strings into setSalesArea or the label layout setters, and code parsing paymentMethod. A string-based write of these values anywhere else now fails to compile, and that is helpful here because it points me to every such write.

The dashboard's customer table builds its first row as a dummy customer from the columns of the query. I want a constructor that takes id, number and name, plus searchName, extraname1, extraname2, legalName, dateActive, dateInactive and active, and passes the first three on to the existing (id, number, name) constructor. The table row also carries columns of related objects such as the master account, codes and address. Those are displayed from the related objects themselves, so the constructor takes them as a trailing Object varargs and does not store them. That lets one query row go straight in without a long list of parameters the customer would ignore anyway.

Some edge cases follow from the new types. The int and boolean fields now default to 0 and false instead of null. So a customer that has not been loaded reads as "no method" and "no reasons", not as unknown. Callers that checked for null on these values have to switch to checking 0 or false. The label layouts, sales area and container type list can still be null, and code using them must tolerate that. The varargs parameter can be empty or null without any effect, because the constructor never reads it.

A test should pin down a few things. First, the PDCustomer round trip: insert, then read back, with allocationMethod kept as the same int. Second, the new constructor sets every named column and leaves the related fields null. Third, isHasRagReasons and isHasReasonCodes report what was set, and getCustomerContainerTypes returns the list it was given.